The view holders and activities still cast every findViewById result to its concrete view type, for example (TextView), (ImageView), (LinearLayout), (Toolbar), (RecyclerView) or (AdView). This adds noise across the adapters and activities, and the IDE flags these casts as redundant. We want the lookups written without the casts, with no change in behaviour, so the code is shorter and the warnings go away.

In the ChapterListAdapter's ChapterViewHolder constructor, every view lookup but one is wrapped in an explicit cast: titleText, numberText and helloText to TextView, parentCard to LinearLayout, iconView and deleteButton to ImageView. The divider lookup already has no cast. The findViewById in use is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'd confirm that through the compile SDK and support library versions, since on older APIs the casts are required and the build would break without them.

The cleanest fix is to drop the casts and let inference supply the type, rather than suppress the warning or keep the casts for consistency. The same pattern appears in MoreAppsAdapter, ImageCardAdapter, NumberedCardAdapter and the ChapterList, FirstActivity, MoreAppActivity and MainActivity activities. Their local declarations, such as Toolbar, RecyclerView, AdView and PulsatorLayout, already carry the target type. Any ID bound to the wrong view type still fails at runtime with a ClassCastException, just as it does today. Nothing else in the holder changes, including the font loading, the ad setup and the click handling. A successful build plus a quick launch of each screen is enough to check this.